Many Swing task tests repeat the same boilerplate. Each one opens a screen, clicks a button, reads the resulting message and disposes the screen in a finally block. That noise hides what each test checks and is easy to get subtly wrong. The tests should state their intent directly while keeping the same assertions.

SCA0111Test.semDescricaoERecusada currently opens the screen with abre(null). Inside a try it clicks btnGravarInclusao via clica((Button) campo(...)), compares respondeMensagem(0) with the expected text, then checks with valorSql that no fc01 rows exist for workers 40401 and 40402. It always calls emEdt(tela::dispose) in finally. The same five-step pattern appears in SCA0509, SCA0506, SCA0503, SMR0303, SCO0102 and others. So the fix belongs in a shared helper, mensagemDoBotao(tela, botao), used across these files, not in per-test local helpers.

The helper has to click, answer message 0, return its text, and dispose the screen even when something throws. The disposal must still happen on the EDT. Disposing right after reading the message means the SQL assertion now runs after the screen is closed. That should be harmless, since the check only reads the database, but it is worth a look. The expected message and the zero count must stay exactly as they are. In SMR0303 the Button import may become unused once the casts go away.